The playlist tables have a method called setItemFlag that actually deletes a track from the list, and a companion replaceItems that deletes a list of tracks. The names hide what they do, so every caller reads misleadingly. The methods should be named after removal, everywhere they are used.

At present, PlayListTable declares abstract setItemFlag(Track, boolean) and replaceItems(ArrayList, boolean). In PlayListTable2 and WaitListTable, setItemFlag wraps the track in a list and passes it to replaceItems. That method returns false for a null list and otherwise removes the rows. In WishListTable, setItemFlag calls playList.deleteTrack and logs a warning when that fails. No implementation sets a flag or replaces anything, so anyone reading the callers is misled. In this panel, moving every other track from srcTable into destTable looks like tagging, yet it removes the track and then appends it.

I'll rename them to removeItem and removeItems and keep the same signatures and behaviour. That means a plain rename across the abstract base, the three table subclasses, PlaylistPanel2's delegating method and all callers: both branches in both loops here, RemovePlayedRunnable, TrackTransferAction, DeleteFilesWorker, and the setEditable2/setSortable3 overrides. The doc comment in WaitListTable that mentions replaceItems also needs updating. Because the methods are abstract overrides, any caller I miss fails to compile. A test should confirm that the transfer still removes each moved track from the source and appends it to the destination.